The free-coin gift on the main screen has no test coverage. A logged-in member who has not yet claimed should see the gift offer showing 10 coins. Claiming it should raise their free-coin balance, hide the offer and show "您已成功领取10赠币". If the same member has a second screen still showing the offer and claims again, they should see "您已领取过赠币" and their balance should not change. This is coin-granting behaviour. A regression that pays out twice or never hides the offer should fail the build instead of reaching members.

MainActivityTest currently builds MainActivity against the in-process fake Backend and checks tab switching and what MineFragment shows, such as login_tv being visible. Nothing covers the gift popup, zengbi_view. Its count sits in num_tv and its claim button is img_view. So nothing protects the rule that the gift is granted once per member. I want a test that drives the real screen through the fake backend and reads the member's stored state through backend.store.byPhone.

The test logs in with Member.logIn and then opens two MainActivity instances. Both wait until zengbi_view is shown, so both hold the offer before either claims. That is the edge case that matters: the client cannot rely on having hidden the view, and only the server's record stops a double grant. Loading and the claim call are asynchronous, so I use Wait.until. I wait for the offer on both screens, and for img_view to become enabled again after the first tap. Only then do I check free_coin, which should be 30. Next I tap main's img_view again and idle the main Looper with shadowOf so the UI and toast updates run. After that the offer should be hidden and the latest ShadowToast should read the success text. The other screen's tap must produce the refusal text while free_coin stays at 30. That final assertion is the real guard.

This needs imports for Looper, TextView, Member, ShadowToast and the static shadowOf. The fake backend's store has to track whether a member has claimed, probably through the gift field the test prints, and it has to refuse a repeat claim with the message the app shows. I still need to check that the seeded member's starting balance makes 30 the right figure after a 10-coin claim. I also need to check that the backend's claim and refusal responses match what MainActivity expects.